The screen that runs the regional rules update and then reports its status no longer type-checks against the current update and result types. I want it to build again and to show the same messages: the failure text with its reason, the success text, or the partial text listing the failed services.

Right now the status code builds a `RegionalRulesUpdate` from the repository and calls `run()` inside a `withContext(Dispatchers.IO)` lambda. That no longer fits. The update now takes a second constructor argument, which I pass as null, and it is itself a suspend block with a `CoroutineScope` receiver that returns `app.adblock.RuleUpdateResult`. So I hand the instance straight to `withContext` as the block, with a cast, instead of wrapping a `run()` call. The work still happens on IO, and the message is still built after control comes back to the caller.

The `when` over the result is used as an expression. Since `RuleUpdateResult` is probably not sealed, it needs an `else` branch. I keep `RuleUpdateFailed` as the first branch. The remaining case becomes `else`, with an explicit cast to `RuleUpdated` so `failedServices` stays reachable. If some other result subtype exists, that cast would throw, so I need to check the subtypes. Elsewhere, the `ScreenContentBuilder` call sites now cast their scope argument to `app.scope.ContextScope` and their last two arguments to `app.compose.MutableState`. A test should cover three cases: a failure shows `ui2_diversion_update_failed` with its reason, an empty `failedServices` shows the success text, and failed services produce the comma-separated partial text.